When I edit or restore a reminder that already has a time set, the screen shows its stored date and time. Saving without touching the pickers schedules the alarm for today's default time instead. The alarm should fire at the date and time that the reminder displays.

In CreateReminderActivity the UPDATE and RESTORE paths fill RemDate and RemTime with the stored values. dayTimeInMillis and startTimeInMillis keep whatever default the activity set up, which is probably today. Those fields are probably updated only when the date or time pickers are used. SetAlarm reads them, so a reminder saved unchanged gets an alarm at the wrong moment. At the end of the setup method I parse the displayed text back into millis with a "d-M-yyyy hh:mma" formatter in Locale.ENGLISH. That format has to match how RemDate and RemTime are written, which I still need to check. I assign the result to both fields. Parsing the visible text keeps what the user sees and what gets scheduled the same.

I skip this when RemTime_received is "notset", because there is no time to parse then. A ParseException is only logged, and the defaults stay in place. The alarm request code depends on the record number. Deleted rows can make the row count collide with another reminder's ID, so the list fragment's recordId should become MAX(ID)+1. MainActivity's add entry should go through the reminders tab so that the ADD extras are set. A test should edit a saved reminder, save it unchanged, and assert that the scheduled alarm time equals the stored date and time.